The default no-op methods for the Google billing listener use meaningless parameter names like `list` and `str`. Anyone implementing or debugging the callbacks cannot tell what is being passed. The parameters should have names that describe their contents, such as the product details list and the purchase token.

The `GoogleBillingListener$_CC` class holds static default bodies for the listener callbacks, and every body is empty. Their parameters carry generic names. In `$default$onProductDetailsSus` the list is just `list`, and in `$default$onConsumeSus` and `$default$onConsumeError` the string is `str`. Those names say nothing about the data. From the callback names and the `ShopOrder` argument beside them, the list is probably product details and the string is probably the purchase token being consumed. I am renaming them to `productDetailsList` and `purchaseToken`.

This is a pure rename of local parameter names. Signatures, types and the empty bodies stay as they are, so callers and behaviour are unaffected. `$default$onPurchasesUpdated` keeps its `list` parameter because it already has a descriptive `billingResult` beside it. The interface declarations may still use the same vague names, which is worth a look so the two stay consistent. No test is needed beyond confirming that the code still compiles.